The SSH tunnel service no longer lines up with the reworked settings and utility helpers. It still calls the old logging, status, VPN-running, region, label, preferences and tunnel-type accessors, so it does not build against the current helpers. There is also a second problem: the check that decides which stored server entry to use for tunnel types 3 and 6 must read the same setting the SSH client thread reads. Otherwise the two can pick different servers. The service should work as before, but through the current helpers, and agree with the client thread on the server.

SSHTunnelService leans on static helpers in AppUtils and AppSettings in several places. log() strips two resolved secrets from a message and hands the result to AppUtils.writeLog. The stop path asks AppUtils.isVpnRunning() before it sends the stop action to VPNService. establishVpn builds the region string from AppSettings.getRegionKey() and, when getFlagOff() is set, takes the label from getCloudHost(). The start action posts a connected status through AppUtils.updateStatus and reads a boolean straight from AppSettings.preferences. The SNI lookup chooses between two resolved server keys based on whether AppSettings.getTunnelType() is 3 or 6.

The settings class has been rebuilt around the app-wide preferences, and its static getters now carry different names. TunnelThread already uses the new surface: it calls AppSettings.getTunnelMode() and AppUtils.setStatus. Its serverHost says outright that modes 3 and 6 keep the server under another key, and that SSHTunnelService reads the same two. That comment is the important part. AppSettings now holds both a TUNNEL_TYPE and a TUNNEL_MODE key, so if this service kept reading the type while the thread reads the mode, the SNI host and the SSH login host could come from different entries. That would be a silent mismatch, not a build error, so I move the check to getTunnelMode() and leave the two key arrays and the 3/6 comparison exactly as they are.

For the other call sites I only swap in the current names: AppUtils.log, isVpnServiceRunning, setStatus, AppSettings.getStoredRegion, getStoredLabel and the prefs field. The logic around them stays the same. log() still trims and replaces both secrets before writing. The stop path still only signals VPNService when it reports running. The label is still null unless the flag-off getter is true. The connected status still uses the same tag string and R.string.state_connected. I don't add aliases for the old names in AppSettings or AppUtils. Two names for one value is how the type/mode split would come back.

I could call TunnelThread.serverHost(settings) directly in the SNI block. That would make the agreement structural, not a matter of discipline. The SNI block feeds the result into InetAddress.getByName inside its own try, though, and the surrounding code already has a settings instance. A straight rename keeps this step small and keeps the diff to the accessors. Sharing the helper is worth a follow-up.

Other places may need a look. Any other caller of the old names will fail to build in the same way. I should also confirm that getStoredRegion and getStoredLabel return what getRegionKey and getCloudHost did, so the region prefix and label passed into session setup don't drift. I also need to check that prefs is the same app-wide SharedPreferences the old preferences field pointed to.

For tests, the key pin is that this service and TunnelThread.serverHost resolve the same server key for every tunnel mode. That means covering 3 and 6 as well as a mode outside them, with TUNNEL_TYPE set to something different from TUNNEL_MODE so that a wrong read shows up. Beyond that, a stop with the VPN service reported running should produce the stop intent to VPNService, and one reported not running should produce none. Messages passed to log() should come out with both secrets replaced.